In the DJ player, a track whose upload finishes late can sync the wrong track to the room. If the DJ has already moved to another track, the room gets the old URL and title with the new track's duration. Also, pressing previous on an empty playlist should simply do nothing.

The upload success listener stores the URL in uploadedUrls[index] and then always calls syncPlay with that URL and name. It reads the duration from mediaPlayer at the moment the upload completes. If the DJ skips tracks while the upload is running, the room is told to play the old track, but with whatever duration the now-loaded track has. I keep the cache write unconditional, since the URL is still valid for later replays of that index. I gate only the syncPlay call, running it when index still equals currentIndex. A later play of that index will then use the cached URL.

prev currently computes playlist.size - 1 on an empty list, which is -1, and relies on play's isEmpty check to reject it. I add an explicit early return, matching next, so currentIndex is never set to -1. A test should click previous before anything is added and confirm nothing breaks. It should also check that the synced audioUrl and title belong to the track that is currently playing.